Several activity screens still override the base activity's old hook names for loading data and handling messages, so they no longer line up with the base class. They should build and behave as before: load their data, stop refresh spinners, and react to results.

Right now this screen overrides `handleMessage` and `loadData`. It calls `super.handleMessage` and then `refreshListView.onRefreshComplete()` for every message, whatever its `what` value is. The base activity's hooks are probably now `dispatchMessage`, `initData` and `initViews`. If so, these `@Override` methods either fail to compile or are never called, and the spinner would never stop. The fix is to rename the overrides to match the base class rather than keep the old names as extra forwarding methods. The `super` call also has to take the new name. Otherwise it would reach a method the base class may no longer have, or skip the base class's own dispatch work.

The method bodies stay as they are. The spinner still stops for ignored messages, and the extras handling in `initData` is unchanged. The same rename is needed in every subclass, including the blacklist, dynamic, skill-create, invite and photo-list screens. The six-homes screen also needs `initView` renamed to `initViews`, and the remaining subclasses still need a look. A test should check that a message of any `what` value ends the refresh, and that data loading still runs on start with and without extras.